The shared circular image widget in the UI view package is still named with the old "XDFRoom" prefix. The rest of the project is moving to the "RoomBox" naming. It should be renamed to match, and every place that creates it, declares it, or casts to it should be updated. Behaviour and appearance must stay exactly the same.

Today this multi-avatar view imports XDFRoomCircleImageView from com.briralin.ui.view. In showUI it builds one per assistant bean with a 32dp width and full height, and it types the imageView parameter of loadImageView as that class. The widget is moving to the RoomBox brand name. I'm doing a straight rename, not a subclass or typealias under the old name, so the old prefix disappears completely. That means every reference has to change together, or the build breaks. Affected code includes the popups and panels with avatar fields, the Fu process view that creates one, the account item view holder and its getter, the course list activity's cast, and the view-binding classes whose field types must match the layouts.

Layout XML that names the widget by its full class name probably also needs updating, and I still need to check that. The binding classes look generated, so they may be rebuilt from those layouts anyway. I also need to check any proguard rules, styleable attrs, or reflection that refer to the old class name. Nothing in the logic changes. The placeholder per index and the Glide loading stay the same. The check that matters is that the project compiles and that inflating each layout using the widget works without a ClassNotFound error.